Event IDs on the app's event bus are raw integers (10002, 10003, 10004, 10007) scattered across the diary, fun-diary, autobiography and offline screens. Nobody can tell from the call site what an event means, and a typo would silently connect nothing. I'd like each of these events referred to by a meaningful name shared by every emitter and listener. Behaviour must stay exactly the same, including which screens refresh, which drafts get removed and which screens close.

Today every screen calls `EventBus.emit` and `EventBus.onEvent` with bare ints. 10003 means "a diary or article was saved". It is emitted from the diary, fun and autobiography editors and from offline uploads, and listened to by the offline, fun-index and autobiography screens. 10007 carries a "draftId" whose draft should be dropped. 10004 is fired after an autobiography save. 10002 makes the autobiography screen finish. The only place the meaning is written down is in scattered comments.

I'll put the IDs in one shared holder, `EventId`, with `DIARY_UPDATED`, `AUTOBIOGRAPHY_SAVE_SUCCESS`, `DRAFT_DELETE_REQUIRED` and `LOGOUT`. Each call site then imports it. I'm keeping plain integer constants rather than a sealed class or enum. That way the `EventBus` signature and payload maps stay untouched, and any call site I haven't migrated yet still matches by value. The rename has to reach every emitter and listener in the project, including files beyond these editors, so I still need to search for remaining literals. The old comments that cite numbers can stay.

One thing the naming makes visible is in `DiaryEditActivity`. It re-reads `isVip` on 10004, and that ID is now named as an autobiography save. I'm mapping it faithfully so nothing changes, but whether that listener is on the intended event still needs a look. A test should pin each constant to its old value: 10002, 10003, 10004 and 10007. It should also check that they're distinct, so a mistyped value can't quietly break the link between an editor's emit and a list screen's refresh.